Calling flush on the DCC track sink more than once currently fails, because it tries to start the packet generator thread a second time. A repeated flush, even from concurrent callers, should be harmless: the generator starts once and later calls do nothing.

Right now flush on DccTrackSink just calls generator.start(), and its comment says flush must run at most once. Thread.start throws on a second call, so any caller that flushes twice, or two threads racing into flush, hits an exception. That contract is fragile and the handler interface probably doesn't guarantee a single flush. I want flush itself to be idempotent instead of relying on callers.

I'll keep an AtomicBoolean field and only call generator.start() when compareAndSet(false, true) succeeds. A plain boolean or a check on the thread's state would race under concurrent flushes, and the atomic guard avoids needing a synchronized block. The comment needs rewording to say later flushes are no-ops and that close still interrupts the thread for good, so flush after close won't restart it. A test should call flush twice, and from several threads at once, and check that there is no exception and exactly one start.